The cauldron's bubble particle code casts x0, y0 and z0 to double, but they are already doubles. The casts are clutter that makes the spawn call harder to read. The spawn should read cleanly while particle positions and behaviour stay exactly as they are.

In BlockWitchesCauldron's random display routine, x0, y0 and z0 are each declared as double and computed from the block coordinates plus a random offset. The call to world.func_175688_a with EnumParticleTypes.WATER_BUBBLE then casts all three to double again. Those casts do nothing. I drop them and pass the variables straight through, leaving the velocity zeros and the empty int array alone. Since the values and their types are identical, where and how the bubbles spawn does not change. The odd name func_175688_a is unclear, but it stays as is because the change has nothing to do with it.

The casts inside the offset arithmetic, such as (double) x and (double) random.nextFloat(), do real int-to-double and float-to-double work, so I keep them. Other files in this cleanup probably carry the same redundant casts, and each needs its own check. There is no behaviour here for a test to pin down. A compile plus a visual check that bubbles still rise from the cauldron is enough.